In QRCodeUtil, the parameter of resolveResult carries the unclear name "result1". The trailing digit suggests a second "result" exists when none does, which makes the method harder to read. Give it a plain, descriptive name without changing how scan results are parsed.

resolveResult takes the raw scanned string. If it contains "/qr", the method takes everything after the first "?", splits that on "&", and fills qrMap. Otherwise it passes the string to checkOther. Throughout, the parameter is called result1, but no other result variable appears in the method, so the "1" only distracts. Renaming it to result is the smallest change that fixes this. Since the method declares no other local named result, the new name does not shadow or collide with anything, and behaviour stays identical.

Every use has to change together: the contains check, the substring and indexOf call, the length call, and the argument to checkOther. Missing one would leave the method failing to compile. Java callers pass the argument by position, so no caller needs changing. Existing tests for resolveResult should keep passing. A simple check is that a "/qr?a=1&b=2" string still produces the same map entries as before.